The app-start test only proves that launching the app ends up on the right main screen, phone or tablet, with the tuner filled. It goes straight to the result and skips the startup step. It never checks that the startup screen locks orientation by screen size (sensor portrait on phones, sensor landscape on tablets). It never checks that the device gets registered, or that the startup screen finishes and hands off to the main activity. A regression in any of those would pass unnoticed. The tests also share launcher state across runs and should clean up after each one.

Right now each case calls AppLauncher.start(), which returns the final Activity, and check() only asserts its class. Then it waits for the tuner's list adapter to fill. Everything StartupActivity_ is responsible for is hidden inside that helper: the orientation it requests, the registration that should leave a device id on FrequencyApplication.getSession(), and finishing itself after it starts the main activity. Nothing tears down between tests either. That matters more now that other suites start the app repeatedly, and one of them restarts it on purpose to check session reuse.

I'll split the launch into visible steps. check() builds the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and hands it to AppLauncher.launch to get the StartupActivity_. It asserts getRequestedOrientation() equals the expected constant. Then it waits until isFinishing() and asserts that the session's device id is non-null. After that it follows shadowOf(startup).getNextStartedActivity() through AppLauncher.follow to reach the main activity. The old class and tuner assertions stay on that activity. So check() now takes the expected orientation instead of an already-started Activity. The phone case passes SCREEN_ORIENTATION_SENSOR_PORTRAIT. The tablet case, under the xlarge-land qualifier, passes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I could have had start() expose the startup activity, but that would leak a detail into every other test that just wants a main screen. Keeping the stepwise path in this one test is cleaner.

The orientation is asserted right after launch, before waiting. Finishing could happen quickly, and the requested orientation should still be readable on the startup instance either way. Waiting on isFinishing before reading the next started intent avoids a race with the asynchronous registration. An @After hook calls AppLauncher.close() so each test starts fresh. launch and follow are helpers that still need to exist on AppLauncher or be checked there. The new imports are Intent, ActivityInfo, StartupActivity_, After, assertNotNull and shadowOf.